The check for the one-line phone model is scattered across the UI code as a bare number compared against Skin.SNOOPY_MODEL. Most places write 1112, but at least one writes the same value in hex, 0x458, so searching for one spelling misses the other. This makes it hard to find every model-specific branch and easy to get one wrong when adding or changing a model. I want every one of these checks to refer to the model by a single shared name, with behaviour on every model staying exactly as it is.

Right now the candidate-calls list model tests Skin.SNOOPY_MODEL against the literal 1112 in several places. Two tests build the fixed four-key feature set, and the first ignores the line's resume set. Another, in featureInvoked, resets LineModel.endcall_flag to 0. The rest refuse conference or transfer with a warning toast when joinAndDirectXferProp is 2, both in the listType 1 and 2 branches and in the Features.TRANSFER and Features.CONFERENCE branches. The same literal drives model-specific behaviour elsewhere: the confirm dialog, the wide-reference bubbles in the item displays, the overview factory choosing OverviewModel7811, the cursor offset, the user preference menu dropping sidetone and backlight, the toast window resizing, caller list navigation, and the menu app's one-line layout.

The real problem is that the model identity has no name. ConfTransItemDisplay computes heightOffset with Skin.SNOOPY_MODEL == 0x458. That is 1112 in hex, so it is the same model, but a grep for 1112 never finds it. That inconsistency shows how these checks can drift. I'll add a named constant, Skin.MODEL_XX1X, that holds that model value, and make every comparison use it. It needs to equal exactly 1112 so that no branch flips. I'll check its definition before relying on it. Putting it on Skin fits, because SNOOPY_MODEL and the existing MODEL_XX4X_SHOW_XX2X flag already live there.

I considered a boolean helper, something like "is one-line model", because MenuApp already reduces the check to a oneLine boolean. But the other checks compare SNOOPY_MODEL directly and sit next to comparisons with other model numbers, such as the 2122 test in CallEndedFullDisplay. A constant keeps every call site the same shape and keeps this edit mechanical. The UserPrefMenuBuilder check uses !=, and it becomes a != against the constant rather than a negated helper. I'm leaving the 6162 and 2122 literals as they are. Naming them belongs in separate work, and folding them in here would widen the change without need.

A few edge cases. heightOffset is a static final field, so the constant has to be available when that class initializes. A plain static final int on Skin works for that. The comments that still mention 1112 stay accurate as long as the constant holds that value. I also need to search the files I'm not editing directly for any remaining 1112 or 0x458 compared against SNOOPY_MODEL, so nothing is left on the old spelling.

This is behaviour-preserving, so tests should pin down that nothing moves. On model 1112, the candidate list still offers the four fixed keys in both places that build them. With joinAndDirectXferProp at 2, conference and transfer still show the toast and close without sending a command. endcall_flag still resets in featureInvoked, and heightOffset is still 0. On any other model, heightOffset is still 15, the resume set is still used, and the sidetone and backlight entries still appear.